In the colour reaction test, a second round played without leaving the screen does not work properly. Its timer does not advance, and its total time still includes the previous round's time. The last colour in the palette also never appears as a target. Each round should time and total on its own, and every colour should be able to come up. As things stand, repeat rounds give wrong results.

The handler sends message 1 to itself every 10 ms, and startTime advances only while isRun is set. The loop starts once in setup. When a round reaches its end, the code resets count and isRun and calls handler.removeMessages(1), so the loop stops. The start button only shows the layout, hides itself and calls next(), so nothing restarts the loop. A second round therefore never advances startTime. allTime is not reset either, so the second total includes the first. The colour pick uses random.nextInt(colors.length - 1), which can never return the last index, so that colour never shows.

The start button should restart the loop. I also want to keep the initial send in setup, so I guard the restart with handler.hasMessages(1). That way, pressing start on the first round does not queue a second tick chain and make the clock run double speed. I reset allTime next to count at the end of a round. For the colour, the bound becomes colors.length. The reroll against index still keeps consecutive picks distinct. The same off-by-one exists in the shuffles and target picks of NumberActivity, StandardActivity and StartTangActivity, and NumberActivity also needs allTime reset, so I fix those together. A test should play two rounds in a row and check that the second round's timer advances and its total excludes the first. It should also check that the tick does not speed up, and that every colour index can be drawn.